The log tag "CallRecorderUltimatePro" is typed out by hand in PlayRecordings and in several other activities. That makes the tag easy to get wrong and hard to rename. Every log call should use one shared tag so that filtering logcat stays consistent across the app.

In PlayRecordings, both error paths log with a hard-coded "CallRecorderUltimatePro" string. One is the exception handler inside the posted runnable and the other is the outer catch that hides the progress dialog. The same literal is repeated in ShowMemoryStausActivity, SelectedContactActivity, AddContactsActivity, HistoryContactActivity and probably elsewhere. If one copy drifts, a logcat filter quietly misses those messages. The clean fix is to point every call at a single constant on the existing Util class. I use Util.TAG because other screens already go through Util for preferences and dialogs.

I keep the message text, getString(R.string.error_text) plus the exception message, and the Log.i level exactly as they are. Only the tag argument changes. Util.TAG has to exist with the same value so the output does not change. The other activities move to it together, and the same pass can lift other repeated literals, such as the preference keys and the chooser extras, into named constants. A test should check that Util.TAG equals the old string.